The Thai and Arabic Netflix Sans font families each combine the full core font with a script subset per weight, so that Latin text and the local script both render in Netflix Sans. Today these lists are built with a multi-resource font helper that lives alongside this font definition. The same fallback-font capability is now expected to come from the shared Hawkins consumer token library. Our Thai and Arabic fonts should use that shared implementation, so there is one maintained version of this behaviour. Weights, styles and resource ordering stay exactly as they are.

Right now `NetflixSansFonts` exposes `thai` and `arabic` as lists of fonts. Each entry is a `MultiResourceFont` that takes a list of resources and a weight and style. The list pairs `R.font.netflix_sans_core_static_full_*` with the matching Thai or Arabic static subset. Four weights are covered: Black, Bold, Medium and Regular, all `FontStyle.Normal`. `MultiResourceFont` is referenced without an import, so it probably sits in the same package as this file. That makes it a local copy of behaviour that the Hawkins tokens package (`com.netflix.hawkins.consumer.tokens.metrics`) now provides as `CustomFallbackFont`.

My plan is to import `CustomFallbackFont` and swap it in at every construction site. The arguments and their order stay untouched: the resource list comes first, then the weight, then the style. I am not going to wrap the shared class or alias it to the old name. The point is to drop the duplicate, and an alias would just keep the old name alive. I do need to confirm that `CustomFallbackFont` takes the same parameter shape. I also need to confirm that it resolves resources in list order, core first and then subset, because glyph fallback depends on that ordering. If it orders them differently, Latin glyphs could come from the subset or be missing.

Other changes probably go with this. The local `MultiResourceFont` file can likely be deleted once nothing else references it, and I need to search the project for other callers first. The module's build configuration has to depend on the Hawkins consumer tokens artifact if it doesn't already. If `MultiResourceFont` had its own resolver or font-loading hook registered somewhere, that wiring needs a look too, since the shared class may need its own.

For tests, I want to pin down two things. Both `thai` and `arabic` should still contain four fonts with Black, Bold, Medium and Regular weights and normal style. Each font should carry the core resource followed by the correct script subset for the same weight. A rendering check would also help: Thai and Arabic strings mixed with Latin text should lay out using the Netflix Sans glyphs rather than the system fallback.